This category goods list view has three problems. It subscribes to the event bus when it inflates but never unsubscribes, so after leaving the screen the old view keeps receiving events and is kept in memory. Switching between list and grid while recommendations are showing replaces them with the normal product list. Tapping the first sort tab just to open or close its popup resets the current sort to default even though nothing reloads. I want the view to stop receiving events while it is off screen and pick them up again when shown. The list/grid toggle should keep whichever products are on display, and the sort should only change when a new sort is actually applied.

Right now the view calls EventBus.getDefault().register(this) in onFinishInflate and has no matching unregister. onEvent casts every event to a Message. For 10060 and 10059 it builds a GoodsListAdapter or GoodsGridAdapter over productsModel.products and sets it on mListView. In the first tab's click handler, sortKey is set to ENUM_SORT_KEY.DEFAULT before the three-way branch. So all three states reset it: opening the popup, closing it without a refresh, and switching to the tab from elsewhere. Only the last state rebuilds the sort from the tab label and refreshes.

For the bus, I'll tie the subscription to the window lifecycle. onDetachedFromWindow unregisters. onAttachedToWindow registers again if needed. A busRegistered flag tracks the state, because EventBus rejects a second register of the same subscriber. onFinishInflate already registers before the view is attached, so the flag also keeps onAttachedToWindow from registering twice. I'd rather keep the existing registration in onFinishInflate than move it all into attach, so the inflate path behaves as it does today. A view built in code, where onFinishInflate probably never runs, still gets registered on attach. Unregistering goes before super.onDetachedFromWindow.

For the toggle, isRecommend already tells which data set is showing. Both adapters should take productRecommendModel.products in recommendation mode and productsModel.products otherwise. That way switching between list and grid no longer swaps recommendations for the main results. The doc comment above onEvent says the adapters never use the recommendation list, so it needs updating to match. I haven't checked whether productRecommendModel can be null when isRecommend is true; that is worth a look.

For sorting, I'll move the DEFAULT reset into the branch taken when the popup is GONE, where the key is rebuilt and the list reloads. Opening or closing the popup then leaves sortKey alone. Any later load that reads it, probably pagination, keeps the sort the user picked.

Tests should check these things. A detached view does not react to a posted 10060 or 10059 Message, and re-attaching works without a duplicate-registration error. In recommendation mode, both toggles show the recommended products. Opening and closing the tab-one popup leaves sortKey unchanged, while switching to tab one from another tab still resets and reapplies it.